The keyguard and biometric jobs in CvmJobs build their verifier straight from the SDK's verifier factory. A real app does not start there: it first asks the device CVM payment service for its verifier. That first step is never exercised, so we cannot tell how far it gets before it stops. I want both jobs to try the payment-service route first and report where it stops, then go on with the factory as today. I also want the tests to pin that reported text. Each job should also clean up the activated payment service itself, so that a test no longer has to do it.

Today keyguard and biometric begin with an empty StringBuilder and go straight to new CvmVerifierFactory().createVerifier(...). walletPin does go through a payment service, but it leaves the activated payment service set on ProfileService. Because of that, CvmJobsTest.walletPinStopsAtTheVerifierAndTheInputer calls ProfileService.getInstance().setActivatedPaymentService(null) by hand after the job runs. That cleanup belongs in the jobs, not in the test.

My plan is a small helper in CvmJobs. It builds a PaymentBridge with a DefaultCardCallbacks for the given method and calls getCHVerifier. It returns either "payment service: verifier handed out; " or "payment service: stopped in <where>; from the verifier factory: ". It always clears the activated service in a finally block. keyguard and biometric then seed their StringBuilder with that text and keep the factory path they have now.

I considered replacing the factory path with the payment-service one. I keep both because the factory path still reaches the activity, the prompt and the observer, and the tests already check that. The helper catches Throwable, so a stop anywhere in the bridge never aborts the job. walletPin also gets a finally that clears the service. With that in place, the test drops its manual cleanup and its ProfileService import.

The tests then pin the new prefix exactly. The expected text is that the payment service stops in BasePaymentService.decryptString, followed by "from the verifier factory: ". This applies to the keyguard assertEquals and to both biometric startsWith checks. The rest of each message stays as it is now: the keyguard activity start, CONFIRM_DEVICE_CREDENTIAL, the StatusObserver.decode stop, and the BiometricCallback.decodeString stop. walletPin's assertions remain unchanged.